The wallpaper border is always drawn at one size, whether the device is locked or unlocked. Users want to set a separate border size for the lock screen, so the border can be thinner, thicker or hidden there without changing how the home screen looks.

Today the wallpaper service reads one border-size preference, KEY + "bordersize", every time it draws a frame. It does not know whether the keyguard is showing, so the lock screen and the home screen always share the same thickness. I plan to have the service ask KeyguardManager whether the device is locked. When it is, the service reads a new lock-screen size preference. When it is not, it keeps using the existing one. The lock state should probably be checked on each draw rather than cached, because it changes without the wallpaper being recreated. When the new preference is unset, falling back to the normal size seems sensible. The settings screen also needs a control for the new value.

The existing notch test already draws with size 0 and expects the notch to be black while the screen edges stay transparent. I will mark the keyguard as locked through the Robolectric shadow and write 0 into the lock-screen preference instead. That pins down that the locked path actually reads the lock-screen value.